The global search screen crashes or behaves oddly when the search response is incomplete. If the backend omits a hits section (member, content, chat, file, topic or message results), the screen throws a null pointer error instead of showing the sections that did arrive. When a search request fails, the loading overlay stays on screen. The address book group also shows a count taken before its entries were filtered, so the number disagrees with the rows listed. Missing sections should simply be skipped, failures should clear the spinner, and the address book count should match what is shown.

Every group setter in this activity dereferences its hits bean directly. setChatRecordData, setGroupChatData, setPrivateChatData, setChannelContentData and setChannelData all start by copying `result_list` into a new ArrayList. The per-channel setters pull `file_hits`, `topic_hits`, `message_hits` or `member_hits` off the SpecificChannelBean and then do the same. The emptiness check for the channel project response reads `member_hits.total` and `content_hits.total` with no guard at all. So any response that leaves out one of these sections ends in a NullPointerException. That happens before the adapter ever sees the sections that are present.

The smallest fix that matches how these setters already work is to return early when the bean is null. Each setter already adds its group only when `result_list` is non-empty. A missing section therefore ends up the same as an empty one: no group is added. I prefer this over wrapping the whole response handler in a try/catch, which would throw away the valid sections too. It also beats inventing empty placeholder beans, because their class definitions and defaults would still need a look. For `isEmpty`, I treat a null `member_hits` or `content_hits` as a zero total. If both are absent or zero, setNoData runs as before. If only one is present, the normal path runs, and the guarded setters skip the null one. Inside the setters I am not guarding `result_list` itself. That would be a separate question about how these beans are deserialized and probably needs its own check.

In the request callback around the global query, only the success path hides `relativeLoading`. When the request fails, the overlay remains and the screen looks stuck. I'll override `onFailureResult(NormalResult)`. It keeps the `super` call so whatever the base callback does (probably showing an error) still happens, and then it sets `relativeLoading` to GONE. I'm not touching anything else in the failure flow.

The address book group is built from `result_list` after `removeList` entries are stripped out of it in place, yet it passes `size`, a value taken before filtering. The group header therefore shows more hits than rows whenever something was filtered. Using `member_hits.total` is not right either: the filtered list serves as both the preview and the full list, so there is nothing further to load. Passing `memberList.size()` makes the count equal to exactly what is displayed. The comment above the constructor call needs updating to say the count is taken after filtering.

Edge cases: all hits beans null should land on the no-data view without crashing. A single null section should leave the other groups in their usual order. A bean that is non-null with total above zero but an empty list still adds no group, same as today. In the address book, if every entry is filtered out, the count becomes zero. Whether a zero-size group should be added at all is worth checking where that method decides to call it.

Tests should cover these cases. A channel project response with `member_hits` null and `content_hits` non-empty should render only the content group. Both null should trigger setNoData. A SpecificChannelBean missing each hits field in turn should not throw. A simulated request failure should leave the loading view GONE. An address book result with some filtered entries should report a count equal to the remaining list size.